The WeChat login response handler in WXEntryActivity keeps a `code` local that only carries the auth code from the SendAuth response to the shared login result. It adds noise without adding meaning. The handler should read directly, and login results must stay exactly as they are.

In onResp, when nActionType is 1, the handler declares `code` as an empty string. Only when errCode is ERR_OK and the response is a SendAuth.Resp does it assign sendResp.code to it, set nLoginResult to 1 and store it in strLoginResCode. Outside that branch `code` is never read. The empty default therefore does nothing, and the variable is just a hop between two fields. I'll assign sendResp.code straight to Constants.ShowMsgActivity.strLoginResCode and drop the local. This matches the same cleanup going on in AppActivity, where single-use temporaries such as the route-map keys and the Wi-Fi strength value are being inlined.

Behaviour has to be identical. On failure or a non-SendAuth response, strLoginResCode is left untouched, as before. On success it gets the same value, including null if the SDK supplies null, because the old code passed that through as well. The log calls stay put. The nActionType == 2 branch is not part of this. A test should check that a successful SendAuth.Resp sets nLoginResult to 1 and copies the code, and that an error response leaves both fields unchanged.